The ledger row card on the financial account screen builds its content as its own one-off inline lambda, unlike the reports screen, which routes such content through the shared two-argument lambda class. I want this row to use that same shared path, so composable bodies are dispatched consistently across screens while each row renders exactly as it does now.

The row currently passes rememberLambda an inline Function2. That lambda casts the composer and changed flag and calls ledgerRowContent with row, numeralStyle and the resolver cast to g61. The shared class already documents case 18 as the financial account ledger row body, reading its three captured fields as that case's types. So I can build it from row, numeralStyle and the resolver instead of defining a fresh lambda here. The rememberLambda key -1672341452, the surface arguments and the 12582912, 56 flags stay as they are. I still need to check that the three-argument constructor really selects case 18 and stores each argument in the field case 18 reads. The old three-argument constructor that always picked case 7 is being dropped, and a wrong overload or field order would only show up as a cast failure when the row draws.

Case 18 calls ledgerRowContent from outside this class. So, as the reports screen does for selectorOptionsContent, ledgerRowContent probably has to become public, with its parameter order matching what case 18 passes. I also add the import. The other two-argument lambdas in this file can stay inline for now. A test should render a ledger row card and confirm its content matches what it shows today, including the numeral style and resolver output. It should also confirm that recomposing with a different row shows that row's data.